The Room database instance lives on a class called CoroutineUtils, which has nothing to do with coroutines, and code reaches it through CoroutineUtils imports from several different packages. The database should sit somewhere clearly named, and every caller should go through AppDatabase.ins. Tests and App startup should keep working as before.

Today app.support.CoroutineUtils holds a lateinit database and a databaseInitialized flag. App.onCreate builds the database only while that flag is false, and AppDatabase.ins reads the same field. Some listeners and runnables import CoroutineUtils from app.coroutine, app.util or app.support and call its ins for DAOs. How those objects relate to each other is unclear. I'll move the field and the flag into a small object in app.support whose only job is holding the database, and point AppDatabase.ins at it. App code should call AppDatabase.ins rather than the holder, so production code has one entry point and only setup code and tests touch the holder. I still need to check whether the old CoroutineUtils objects hold anything else before I delete them.

Tests assign the holder directly, including launchMain here, MainViewModelTest and the in-memory openDatabase helper. In Robolectric the object outlives a single test, so each test must still assign its own database before launching. Because the field is lateinit, any read before assignment throws, so that ordering matters. AppTest should keep checking that a second onCreate leaves the same instance in the holder and adds one lifecycle observer.